The printer enumeration callback behind the add-printer credentials page still targets the framework's old credentials-handler interface, dialog service and result type. Sibling printer classes in the policy views are moving to the current framework API, so this class should move with them or the add-printer wizard breaks. Behaviour must stay as it is. Enumeration runs only when the page has a request pending, and the list is cleared first. Success stores the printers and moves the wizard on. On failure, the invalid-account dialog or the generic error appears only when errors are enabled. The result code is returned.

Today PrinterEnumerationCallback implements CredentialsHandler, and handle(Credentials) does the work. It returns 0 unless AddPrinterCredentialsPage reports a pending request for its owner. It then turns off the wait cursor through DialogService, refreshes the owner's controls, clears the pending flag and empties the printer list. Next it calls EnumNetworkPrinters_R with the credentials and a fresh Vector. On success it stores the list, marks the page not dirty and moves the wizard on via the event thread. On failure, with showErrors set, it shows either the invalid-account message or a generic enumeration error. Either way it returns result.code.

The need is the framework migration. The sibling classes PrinterEnumCallback and PrinterInfoTask now implement Scorer with compare(ImaEvent). They take results as OperationResult with value, isSuccess and isFailure, and reach UI services through ImaContext.getService(). EnumeratePrintersTask now carries a Scorer as its callback. So this class has to become a Scorer too, or it can no longer be passed where the callback is expected. The dispatcher call EnumNetworkPrinters_R keeps its name and now returns OperationResult, so the enumeration itself needs no rework.

I am doing a like-for-like translation rather than restructuring the callback. The comments spell out the ordering the page depends on, so I keep all of it:
- Check the pending flag first.
- Clear it before the enumeration, so a repeated call is ignored.
- Empty the list first, so a failure leaves it empty.
- Show errors only under showErrors.
- Return the code in every case.

Emptying the list is now done by handing setPrinters a new empty Vector, which is the same setter the success path uses. The wait-cursor call becomes setAutoRefresh(false), matching what PrinterInfoTask does for its "stop locking the GUI" step. The control refresh becomes the page's static refreshValidity(owner). The dialogs come from ImaContext with getOwnerWindow. The generic error path maps to setIntPropertyOn with the window, message and code. That name is unclear to me as an error display, but it takes the same arguments and EnumeratePrintersTask uses it for the same error string, so I follow that.

There are edge cases to keep. With no pending request the method must still return 0 and leave the list and cursor state alone. The comparison against IMA_RESULT_INVALID_ACCOUNT now reads result.value and the constant on OperationResult, and I must not drop the showErrors guard. The returned int is whatever value holds, so callers that compare against result codes should see the same numbers, which probably holds since the constants keep their names.

Other places need a look. AddPrinterCredentialsPage must expose isEnumerating, setEnumerating, setPrinters and refreshValidity in place of the old accessors and updateControls. Whoever builds this callback and hands it to the framework must accept it as a Scorer. Any unused imports of the old types should go.

A test should pin down several things:
- compare returns 0 and changes nothing when no enumeration is pending.
- The pending flag is cleared even if enumeration fails.
- A failed enumeration leaves an empty list.
- Success stores the returned printers and clears dirty.
- The invalid-account code shows the dedicated dialog only when showErrors is true.
- The dispatcher's result value is returned unchanged.